Callback result codes across the SDK's dialogs and server calls are raw integers (1, 0, 2), and a few other values are bare literals such as a 0xFFFFFFFF colour. Readers have to infer what each number means from comments. The codes should read as named success, failure and cancel outcomes, with no change in behaviour for integrators.

Today SpeedLoginDialog reports login by calling callback.onResult(1, result) before it shows the welcome, and it colours the "switch account" link with ForegroundColorSpan(0XFFFFFFFF). Elsewhere the same raw numbers mean the same things. PurchaseDialog, UpdateDialog and the success branch in ServerApi use 1 for success. PurchaseDialog and PhoneLoginDialog use 2 for cancel. ServerApi uses 0 for failure. The cc class switches on case 1 and case 0. Comments like "Result 1 is reported before the welcome shows" are the only thing that ties these values together. I'll route every call site through shared constants on TXWSDK: CODE_SUCCESS, CODE_FAILURE and CODE_CANCEL. They have to stay compile-time constants so the switch cases in cc still compile.

In this file I swap 1 for TXWSDK.CODE_SUCCESS and 0XFFFFFFFF for Color.WHITE. Color.WHITE is the same ARGB value, so it only needs the android.graphics.Color import. Likewise, PurchaseDialog's -1 check on the checked radio button can use View.NO_ID. The constants must keep the values 1, 0 and 2, because external games may already compare against the literals. A test should pin those values and the order in which success is reported.